In FixedGroupingInitializer, the local variable that holds each fixed group's force components is called `strength`. It holds the content-region force and then the bounds-region force, and it is never a strength value. Readers and maintainers trip over the misleading name. The variable should have a name that says what it holds, and the initializer's behaviour must stay exactly the same.

For every fixed group, the initializer builds a ForceComponent around a ContentRegion in REGION_MODE with weight 10 and stores it in a one-element list in contentRegionMap. It then reuses the same local for a second ForceComponent around a NodeRegion. That second region is expanded by the margin on every side, runs in DEFAULT_MODE with REGION_RANGE and weight 10, and goes into boundsRegionMap. It also goes into fixedGroupRegions when the group's parent is the root. The local is named `strength`, yet both values are region forces, so the name suggests a scalar that does not exist. I'll rename it to `region`. That fits both uses, since each wraps a region object.

I could split it into two separately named locals, one for the content region and one for the bounds region. That would be a bit clearer, but a single consistent rename keeps the change minimal and mechanical. The rename stays inside one method block. I should check that no other local named `region` already exists in that scope, or it would clash or shadow. There is no change in behaviour, so existing layout tests should pass unchanged. No new test is needed beyond confirming that the maps and fixedGroupRegions still receive the same components.